Screens such as the rewards detail view still show and hide their blocking loading dialog through the LoadingDialogs2 helper, while the app's LoadingDialogs helper offers the same activity-level dialog. The goal is for these screens to use LoadingDialogs, so loading behaviour comes from one place and stays consistent across the app.

Right now showProgress calls LoadingDialogs2.showPersistentLoadingActivity(this), and the hide path dismisses the shared static LoadingDialogs2.dialog inside a try/catch that only logs. I want this activity on LoadingDialogs instead: showActivityDialog(this) to show, and LoadingDialogs.dialog.dismiss() to hide. The show and dismiss calls must point at the same class's static dialog. If I moved only one of them, the dismiss would target a different field and leave the dialog up. The try/catch stays as it is, because the dialog may be null if it was never shown.

The same swap has to happen in every caller: ShareActivity, the survey screens, both ranking activities, SponsoredActivity and the other RewardsDetailActivity. Otherwise the app keeps two parallel dialog helpers. I also need to check whether LoadingDialogs2 still has callers before anyone removes it. A test should show the dialog, hide it, and confirm it is gone. It should also call hide without a prior show and confirm the exception is only logged.